The feature-flag holder is named FeatureFlags2, which says nothing about what it holds and is easy to confuse with FeatureFlags. It should be renamed to something descriptive, and every caller and test updated, so readers can tell the two flag classes apart.

FeatureFlags2 is a static holder of switches such as isVip, skipAdForShownTasks, enableAdTicket, iabDiamond and enableNewsModule. BillingViewModel writes isVip. The task click handlers read isVip and skipAdForShownTasks to choose between opening a task, showing an ad, or going to ChristmasPromotionActivity. TaskClickHandler2 also tests FeatureFlags.enabled next to it, so the "2" suffix makes the two classes read as versions of one another. The values these fields hold probably come from remote config, so I name the class RemoteFeatureFlags. I keep its fields and their behavior as they are. A rename only, with no merge into FeatureFlags, keeps the change mechanical and low risk.

Every reference has to follow: imports, field reads and writes, and the comment that names the class in TaskClickHandler2. The test helpers that reset flags need the same change, and I should search the rest of the project for stragglers. In this test, the Christmas promotion assertion still checks that buying the subscription sets isVip alongside isSubscribed(), now on the renamed class. The existing suite passing unchanged is the real check.